The zone refresh smoke test ops the player, then always deops them at the end. An operator who runs the test loses their operator status afterwards. The test should only undo the op it granted itself, so a player who was already an operator stays one.

Right now ZoneRefreshSmoke.verify ops the player through server.getPlayerList().op, runs its checks inside a try, and calls deop in the finally block. The finally is there so a failed check does not leave the player opped. The trouble is that it deops unconditionally. A real operator who runs the smoke ends up demoted, which is a side effect nobody asked for. The fix is to check isOp on the game profile before granting rights and to deop in the finally only when the player was not an operator to begin with. Re-opping an existing operator is probably harmless, so I keep the op call unconditional and only guard the deop.

The doc comment needs rewording to match. CenteredZoneSmoke gets the same wasOp treatment in this round, and other smokes that op players probably need a look too. A test should run the smoke once as a non-op, who must end up deopped even when a check throws, and once as an existing op, who must still be an operator afterwards.